The price-volume histogram calculator can crash or produce corrupt bar data in two situations. In the first, no symbol key is attached when the result is built. In the second, a price row has zero in, out and average volume, so its bar split divides by zero and yields NaN. Building a result should still work without a symbol key, falling back to the stored symbol ID, and empty rows should draw as zero-length bars. Also, the halted-status check gating computation is confusing to readers.

Right now buildResult() always calls mISymbolKey.getStockDetail().getCode() to fill task.mSymbolID. If mISymbolKey is null, that throws a NullPointerException before anything gets posted to mPvhDataUpdateFinish. The class already keeps an mSymbolID field, so the simplest fix is to use the key when it is present and fall back to mSymbolID otherwise. I could add a null check at every caller instead, but that spreads the problem around. Keeping the guard inside buildResult() fixes it in one place. Other uses of mISymbolKey, such as the one in the halted check, still dereference it directly, and those call paths need a look to confirm they only run when a key exists.

In the bar-ratio code, totalInOutVolumeRatio is the sum of the in, out and average volume ratios. When all three are zero, each part divides zero by zero and produces NaN, which then goes into setInVolumeBarRatio and the related setters. I want each part to be 0 when the total is 0, and the normal proportional split otherwise. Skipping the row entirely would change how many rows there are and could shift the current-price index, so setting zeros is the better choice. totalVolumeBarRatio divides by mLargestVolumeRatio, which could also be zero. I am not changing that here, but it is worth a look.

The check on detail.isHalted() reads as if it does the opposite of what it means. A symbol whose info has not arrived yet is skipped. A short comment explaining that will stop someone from "fixing" the condition later.

Tests should cover two things. First, buildResult() with a null key returns the stored symbol ID. Second, a row with zero in, out and average volume gets three bar ratios of exactly 0, not NaN.